When the room owner turns off (or back on) the mic of the seat a user sits on, that user's own mic control does not follow. The room shows the seat as muted, but pressing the user's mic button does not turn it back on. The user's own mic state should track what the owner set on their seat.

Right now the processor handles a room info reload by finding the slot with state 1 whose user uid matches ours. It then emits Seats together with OwnSeat, and OwnSeat carries only the position. The slot's muteState is thrown away. So the view model learns which seat we hold but never learns whether the owner silenced it. That is why the user's mic button can't tell that it should turn the mic back on.

I'll keep the matched slot itself instead of only its position. OwnSeat then gets the position, still -1 when there is no match, plus a flag for whether muteState equals 1. I'm giving OwnSeat a muted field with a default of false, so other places that build it probably still compile. That needs checking.

The view model has to compare muted against its homeOwnerOpState. When they differ, it raises HomeOwnerOperation. When the user leaves the seat, it should clear that state.

A test should send an owner silence on the user's seat and wait for the seat's voice-off icon to show. Then it clicks the bottom mic button and checks that the icon goes away.